The analytics test in ScreensTest checks screen hits for the main, categories and search screens, but not the favorite action, the user profile screen or the manual screen. Extend the test so these hits are also verified, so that tracking regressions there get caught.

The test currently delivers the feed, opens the share dialog from the first row's content and copies, then reads hits() and asserts the screen names "Главная", "Категории" and "Поиск" appear. Favoriting a post, opening an author profile and opening the manual are never exercised, so their tracking is untested. I continue in the same test rather than writing a new one because the feed is already loaded there. On the first row I click post_favorite_layout, then post_author_login. I take the next started activity and build a ProfileActivity from it with Robolectric. Then I select action_manual through a RoboMenuItem and build ManualActivity the same way.

I call idle() before collecting hits, because the hits are probably dispatched asynchronously. The assertions are "&ea=add, &ec=favorite", "&cd=Пользователь №" and "&cd=Справка". I match on the "Пользователь №" prefix because the profile screen name probably ends with the user id.